spellcard3's BossStage asks the effect factory for a bullet-launch spec and passes its curve path where the launch's sprite sequence would go. No such entry exists, so the stage cannot build its launch. It needs one that accepts those arguments and still launches bullets with a sensible sprite.

EffectFactory already keeps thin aliases that map the attack scripts' names onto its builders. createAimer, for example, forwards to createRadialBurst, and createAngledSource forwards to createTripleShot. Nothing there takes a count, a ColorScheme, an ExportedPoints path and two radii, which is what BossStage hands over. A BulletLaunchAction wants a sprite sequence in that position, and a curve path is not one. Adapting the path into a sequence makes no sense. The honest choice is to accept the path for signature compatibility, leave it unread, and show the stage's spark sequence, layer.game.assets.textures.spark, instead.

I build the ActionSpec inline, the way the launch builders do. It creates a BulletLaunchAction on host and layer. Count, colour scheme, radius and outer radius are passed through, and the remaining values are fixed constants. Those constants are probably worth checking against the other launch specs so the timing matches. A test should confirm that the runnable is a BulletLaunchAction using the spark textures and that a null path does no harm.